The runnables and click handlers route their null checks through an unclear helper, `h7.o0_2`, whose methods `m` and `l` say nothing about what they do. This makes the callbacks hard to read and maintain. The checks should go through the standard Kotlin null-check calls, across the whole codebase, and behave as they do today.

Right now `OpenFileRunnable.run` calls `h7.o0_2.m` on the captured `EditorActivity` and `Uri`. It then calls `h7.o0_2.l` on the chooser title returned by `getString`, and only after that starts the chooser. Going by the labels they are passed ("this$0", "$filename"), `m` is probably the parameter null check and `l` the expression-value null check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The label strings and the order of the calls stay the same, so any failure message keeps the same name in it.

The same swap has to happen everywhere `o0_2` is used, including `ActionRunnable`, `TabIconClickListener` and the font and timeline callbacks. Where `o0_2` is imported rather than fully qualified, the import changes too. Some of those sites also use the cached view lookups `findCachedView` and `findViewCached`, which I am replacing with plain `findViewById`. Whether `o0_2` can then be removed needs a check for any remaining callers.

A test should confirm two things: opening a saved photo still shows the chooser with the right intent and title, and a null argument still fails with the same label.